On the enterprise video upload screen, a recorded video that is playing starts over from the beginning when the user sends the app to the background, comes back, and presses play again. It should go on from where it was when the app left the foreground. Otherwise a user checking a long clip before upload has to watch it again from the start. A position remembered for one video must also not be applied to a different video, and a video that was not playing when the app went to the background should start from the beginning as before.

Today, in MyVideoPlayer, surfaceDestroyed saves mediaPlayer.getCurrentPosition() into savedPosition and then, if the player is playing, calls stop(). The existing comment already notes that after stop the player is not paused and has to get its path set and be prepared again. surfaceCreated then calls seekTo(savedPosition) right away and clears the field. The seek runs on a stopped, unprepared player, so it has nothing to act on. When the user presses play, the player is prepared again, and onPrepared calls startPlayback from position zero. The saved position has already been cleared, so it is lost.

So the seek belongs at the point where the player can take it: in the OnPreparedListener, before startPlayback, seeking to savedPosition when it is greater than zero and then clearing it so it happens only once. I could try to prepare the player again inside surfaceCreated, but that would start preparing on every surface creation even when the user has not asked to play. Seeking in onPrepared fits the play-then-prepare flow the class already follows. surfaceCreated then only keeps its loading-view handling, and its comment should say that the position is restored in onPrepared.

Moving the seek brings up edge cases. If the video was not playing when the surface went away, the player is not stopped, and the next play should start from the beginning. For that reason surfaceDestroyed records the position only when isPlaying() is true and stores 0 otherwise. A saved position could also leak into a different video, because onPrepared would seek any newly prepared source. setVideoPath should therefore clear savedPosition when the new path differs from the current one, compared with TextUtils.equals so null paths are handled. The old check for a non-null videoPath in surfaceCreated goes away along with that seek.

The test should follow the real flow in HrEntpUpVideoActivityTest. It registers and logs in, records a video through the preview screen, and registers a 10000 ms ShadowMediaPlayer media info for the recorded path. It uploads, waits until the player is playing, then idles the main looper for four seconds. Next it pauses and stops the activity and calls surfaceDestroyed on the fake surface holder's callback. It then restarts and resumes, calls surfaceCreated, clicks ply_play, and waits for playback. It should assert that getCurrentPosition() is at least 4000. That pins down that the position survives the stop and re-prepare, and does not fall back to zero.